On another person's profile screen, the "供" (supply) and "需" (demand) fields show each other's values, so what someone offers appears as what they need. The popup menu also has no working remark (备注) action. Viewers should see supply and demand correctly, and be able to set a remark for the person from the menu.

The profile detail handler fills tv_gong from demand_industry_level and tv_xu from supply_industry_level. Going by the view names, gong means supply and xu means demand, so the two fields are crossed. The fix is to give each view its own field. I don't want to swap the labels in the layout instead, because the names of the views and of the JSON fields already match. A test should open a profile whose supply and demand differ and check that each TextView shows the right one.

The popup created through popupOperation already wires report, group and blacklist actions, and each one dismisses the popup and starts an activity with the user id as an extra. For remark I'll follow that same pattern. I'll hook up RemarkBtnClick, dismiss the popup, and start ModifyRemarkActivity with "user_id". I still need to check that the popup class exposes RemarkBtnClick and that ModifyRemarkActivity reads the "user_id" extra and is declared in the manifest.